Registering an IMSDK init-status listener can race with the notification that SDK initialisation has finished. A listener added at that moment can be lost, or the listener list can be modified while it is being walked. Every registered listener should be notified exactly once, even under concurrent registration.

Today the registration method adds to imsdkInitStatusListeners without any lock. notifyInitStatusListener checks the size outside the lock, then holds the list's monitor while it calls finishInited(true) on each listener. After that it releases the lock and clears the list in a separate unsynchronized step. So a listener registered between the loop ending and clear() is dropped without ever being called. An unlocked add during the loop can also corrupt the list or be skipped. I will lock the add on the same list monitor, and move clear() inside the synchronized block so that iteration and clearing are one atomic step. The size pre-check outside the lock is a racy read, and the loop already handles an empty list, so I drop it and keep only the null check.

The early-return path in the register method before the add probably handles the already-initialised case, and I still need to check how it orders against this notification. Listener callbacks now run while the lock is held. A callback that re-registers on the same thread re-enters the monitor and appends during the loop, which bounds on size(), so the new listener gets called in the same pass and is then cleared. A test should register listeners from several threads while notifying, and check that each listener is called exactly once and that the list ends empty.